The home page has several quiet bugs in shared fragment and list code. When the mine tab is selected and the screen pauses and resumes, the hidden home tab still "resumes" and starts a page load. After the home fragment's view is made again, for example on detach and attach, showing the error view does nothing visible. Adding a list that holds a null reports rows as inserted that were never added. With "no data" set to hide the footer, a loading footer that scrolling added stays on screen. Each should behave correctly and be covered by tests.

Four separate faults are behind this, and I want each one fixed and pinned by a test on the home fragment. That fragment uses all of the shared pieces involved: the lifecycle base class, the view base class with its error view, and the auto-load adapter with its footer.

The first fault is in BaseLifecycleFragment.executeEnter. The pair (0, 0), which comes from an ordinary onResume with no hidden change, always calls onMyResume, even when the fragment is hidden. So when the activity pauses and resumes while the mine tab is in front, the hidden home tab runs its resume logic and probably starts a load. The narrowest fix is to add !isHidden to that one branch and update the comment so it says that (0, 0) while hidden does nothing. I will not change the show and hide pairs. For the test, I open home and tap the fourth tab in mainTabView. I wait until home.isHidden, observe pageLoadState, count LoadStateData.Start, then pause and resume the controller. The count must stay at zero.

The second fault is in BaseViewFragment. The error view is only created when errorRetryView is null. Once the view is destroyed and made again, the field still points at the old CommonErrorRetryView, which belongs to the dead view. The new root never gets one, and showErrorView changes the stale view. Dropping the null check, so that every new ViewGroup root gets a fresh error view, fixes it. Clearing the field in onDestroyView would also work, but that adds a second place to keep in step, so I prefer dropping the check. The test detaches and attaches the fragment with commitNow, calls showErrorView, and walks the new view tree. It should find exactly one error view, and that view should be visible. Asserting a single one also catches a duplicate being added.

The third fault is in BaseMultiTypeAdapter.addData2ListBottom. It takes the inserted count from the list's size before filtering. A list that gets rejected for holding a null therefore still fires an insert for its full size, which puts the RecyclerView's idea of the row count out of step with the adapter. I will count zero when the list contains null and leave the other cases as they are. The test registers an AdapterDataObserver on the adapter. Scrolling to the end must report exactly one insert, of one row, at the footer's position. Then I add a list of one real goods item plus a null. itemCount must not change, and no further non-empty insert may show up. I use setDefaultAdapterListener with an empty body so that no load replaces the footer while the test runs.

The fourth fault is about the footer. After setNoDataStatusShowFooter(false), a loading footer that scrolling added should be removed once updateFooterItemStatus gets STATUS_NO_DATA. Right now it stays. The fix probably belongs in AutoLoadMultiTypeAdapter's footer status handling, and I still need to read how it decides between removing the footer and updating it in place. The test checks that the last item is a FooterData after scrolling, sets the no-data status, runs the frames, and then checks that the last item is no longer a footer.

These fixes sit in shared base classes, so other screens pick them up too. The new imports in the home test cover the extra view types, the tab container, and the adapter status constant. I will also rerun the existing home tests, since the refresh and header flows touch the same adapter paths.